Our hand-maintained protobuf message descriptors write the element type explicitly on every repeated field, for example Repeated<BootShellModifications>(…). These explicit type arguments no longer fit how pbandk's FieldDescriptor.Type.Repeated is declared, so descriptors like the one in SkiBoots get in the way of building against that API. Repeated fields (enum, message and primitive) should compile and behave exactly as before.

In SkiBoots, the repeated enum fields boot_shell_modifications, boot_board_modifications and liner_modifications each build their type as FieldDescriptor.Type.Repeated with an explicit element type argument. The element type is already fixed by the value type passed in, here FieldDescriptor.Type.Enum of the enum companion. Spelling it out a second time ties each call to one particular generic shape of Repeated. That is probably the cause of the clash: Repeated's type parameters no longer match a single explicit argument. I could rewrite every call site to name the new type parameters. It is simpler, and more robust to future library changes, to drop the explicit arguments and let Kotlin infer them from the valueType. The packed flag, field numbers, names and jsonName all stay as they are.

The same pattern appears in other descriptors too: SkierInfo, FocusArea, Flags, Country, OLift, Score, Piste, PistesVec, Commands and Mapping. Those cover enums, messages and primitives like String, Int64 and Bool, so all of them change together, and I still need to look for any remaining occurrences. A round-trip encode/decode test of a repeated packed enum field would confirm the wire format is unchanged.